The network callbacks and the multi-part download code in MainActivity are hard to read because of their names. The response listeners use arg0 through arg3, so it is unclear which argument is the response text. The converted text is called ss, the download URL object is called url2, and postMessage takes a parameter named Obj, capitalised like a type. Please give these descriptive, conventionally cased names so the code is easier to follow and review. This is part of a wider naming cleanup across the activities. Runtime behaviour must stay exactly the same.

Today the listeners for UPDATE_COLUMNS_URL and RECOMMEND_ARTICLE_URL implement onResponse with parameters named arg0, arg1, arg2 and arg3. Each passes arg3, the response string, to postMessage, with 4101 and 4098 respectively. A reader has to work out from the interface that the fourth argument is the text. The 4103 listener already uses sender, responseBytes, responseCode and responseString. Its local ss holds the result of encoding responseString to GBK bytes and decoding those bytes as UTF-8. ss stays null if that throws. In the download code, url2 is the URL built from the url string. It is used to open the connection and is handed to every PartDownloadThread. postMessage(int what, String Obj) copies Obj into msg.obj.

The need is readability, not a fault. I want names that say what each value is. In both bare listeners the parameters become request, data, statusCode and response, so the call reads postMessage(4101, response). ss becomes text, and the catch comment changes to say text stays null. url2 becomes fileUrl, which also separates it from the url string it is built from. Obj becomes obj, following Java's lower-case convention for parameters. I'm keeping the 4103 listener's sender and response* names as they are, since they are already descriptive. Bringing them in line would be churn. The same style of cleanup is happening in the sibling activities, for example isViewed, titlesByType, adSlotId and nightMode, so this file should match.

The one point to check is the name request for the listener's first parameter. In these methods the enclosing method also has a local called request: it has its url and listener set and is passed to HttpClient.getInstance().execute. A parameter of a method inside an anonymous class may shadow an enclosing local; only a lambda would reject that. Inside onResponse the name then refers to the parameter. Neither body reads it, so nothing changes meaning. The outer execute(request) call sits outside the anonymous class and still refers to the local. If these listeners are ever turned into lambdas, that parameter will need another name.

Nothing else has to change. postMessage is private, so the rename of its parameter touches no caller. The message codes, the GBK-to-UTF-8 conversion, the log call, the null result on failure, and the byte ranges of threadLen * index to threadLen * (index + 1) - 1 for each PartDownloadThread all stay as they are. I'm deliberately changing no logic here, and I'm leaving the conversion untouched.

Since behaviour should be identical, the main check is that the file compiles and that the handler still gets the same strings. That means 4101 and 4098 carry the raw response text, and 4103 carries the converted text, or null when conversion fails. A test that stubs the HTTP client and asserts msg.what and msg.obj for each listener would pin this down. A download test should confirm that each part thread still receives the same URL object and byte range.